The public counter in the Bubbles class that tracks bursts of bonus bubbles (bomb, time and score bubbles) that don't count toward a level's required total has a misspelled name, mNotRequerBubbles. It is read from GameManager and from the tests, so the typo spreads everywhere the end-of-game burst count is worked out. Rename it to read correctly and update every use, with no change in behaviour. While in the area, tidy the other small naming blemishes nearby, such as the misspelled setter parameter in GameManager and the odd loop variable in the bitmap-recycling routine.

Bubbles keeps a public int, mNotRequerBubbles, that counts bursts which should not be credited toward the level's required count. It is reset to zero alongside mBurstedBubbles, mMissedBubbles and mScores when a level is set up. It is incremented in bombBubbleDetonate, timeBubbleBurst and the score-bubble handler right after bubble.burst(). GameManager subtracts it from mBurstedBubbles in two places: when passing the burst count to mGameHandler.endGame, and when deciding whether the click on the end screen goes to clickOnEndWin or clickOnEndFail by comparing against mLevel.getMustBubbles(). The logic is fine. Only the name is wrong, and because the field is public the misspelling leaks into callers and tests.

I'm treating this as a pure rename to mNotRequiredBubbles. I could add a getter and make the field private, but the tests read mScores, mBurstedBubbles, mMissedBubbles, mAllBubbles and mMustBubbles directly as public fields. Encapsulating just this one would be inconsistent and widen the change for no gain. A rename keeps the semantics identical and keeps the diff easy to review.

Every reference has to move in the same step, or the build breaks. In Bubbles that means the declaration, the reset in the level setup, the three increments, and the explanatory comments in bombBubbleDetonate and timeBubbleBurst that name the field. Outside this file it means the two subtractions in GameManager, and the assertions in EndTest and PlayRulesTest. Other code may still refer to the old name, so I'll search the whole project for mNotRequer rather than trust my list.

The smaller tidy-ups are alongside. In GameManager.setInitialized the parameter initalized becomes initialized. In recycleBitmaps the loop index i1 becomes i. That variable is shared across all six loops and reset at the start of each, so renaming it changes nothing. The loops still recycle mBombBubbleExplosion, mBubblesImages, mElasticBubbleBursting, mElasticBubbleDistortion and mSimpleBubbleBursting, and null out mAllGameBubbles, before mBubblesSounds.recycle() and mScorePaint.reset().

There are few edge cases because nothing runs differently. The one risk is a missed reference. In Java that fails at compile time, not silently, except for something that reaches the field reflectively by name. The tests use a Check.field helper for private fields such as scoreText. I should check that nothing fetches this counter through that path with the old string, because that would only fail when the test runs. I also need to keep the Russian comments and the rest of the file untouched.

The existing tests are the right guard, and they only need the new name. EndTest should still see the counter at 0 after a reset, with mAllBubbles at 200 and mMustBubbles at 190. PlayRulesTest should still see 1 after a bomb detonation, where three bubbles burst, the score is 20 + 2 * 20 and the bomb's text is "x2". It should see 2 after the time and score bubbles in the other case. If those pass unchanged apart from the identifier, the rename has not altered the end-of-game arithmetic or the win/fail decision.